In the splash screen's loop over the promoted-apps JSON, the local variables holding each app's name, link and icon are named as if they were photo fields. This misleads anyone reading the code. They should be named for what they hold, with behaviour unchanged.

Inside the loop over jArray, each JSONObject gives "app_name", "app_link" and "app_icon". The code stores these in locals called photo_name, photo_link and photo_icon. It prints them and appends them to Utils.listName, Utils.listUrl and Utils.listIcon. The data is about apps, not photos, so the names suggest the wrong meaning. That makes it easy to pair the wrong value with the wrong list later. I'm renaming the locals to app_name, app_link and app_icon to match the JSON keys.

The rename is purely local. Only these lines refer to the variables, so nothing else in the project needs to change. Each value still goes to the same list in the same order. I'm leaving the "photo_url -" text in the println calls alone so the log output stays exactly as it is, though it is probably worth fixing another time. There is no behaviour change to test. At most, a check could confirm that name, link and icon still land in the matching Utils lists for each entry.